The live list fragment no longer lines up with its collaborators. The list adapter exposes its item-click listener as a property rather than a setter method, and the view contract now hands `setData` non-null data. The fragment should build against both again, with click and data behaviour unchanged.

Right now `LiveListFragment` wires item clicks by calling `adapter.setOnItemClickListener(...)` with an anonymous `LiveListAdapter.OnItemClickListener`. It also overrides `setData(data: LiveListResult.DataBean?)` with a nullable parameter. The adapter probably now declares `onItemClickListener` as a plain Kotlin property, so I assign the same anonymous object to that property. The override keyword on `setData` means my signature has to match the contract's declaration exactly. Since the contract now takes a non-null `DataBean`, I drop the `?` instead of keeping a nullable overload.

Inside `setData`, the `finishLoad()` call and hiding `cl_empty` stay as they are. The existing comment says null data clears the list. With a non-null parameter that path probably can't happen any more, so the comment and any null checks below it still need a look. The presenter side needs checking to be sure it never passes null. A test should show that clicking an item still opens the room, and that `setData` with an empty `DataBean` keeps the empty view hidden.